The PayTo service in the banking data layer no longer fits the shared PayTo contract it is meant to implement. Its status and payment-method calls hand back a snackbar view component instead of the parsed response status that the interface and the use cases now expect. It also still refers to the old analytics and unauthorized-error types and to old request-body, cache and identity-store shapes. The service needs to compile against the current contract again, without changing its behaviour: clearing the cache must still drop the temporary auth token, and auth rejections must still be recorded and then propagated.

Right now PayToService implements PayToService2, but its three mutating calls declare Single<SnackbarComponent>. resubmitPayToStatus goes through temporaryAuthClient, while updatePayToPaymentMethod and updatePayToStatus go through client. Each one maps the response with parseResponseStatus, which already lives in the brandresponse package. The interface now declares Single<ResponseStatus> for updatePayToStatus, updatePayToPaymentMethod and resubmitPayToStatus. The use cases that wrap them also return Single<ResponseStatus>. So the service is the piece that still disagrees, and a view-binding type has no place in a data-layer signature anyway.

The fix is to make the service speak the contract's types rather than adapt the contract to the service. The return types become Single<ResponseStatus>, taken from the same brandresponse package as parseResponseStatus, so the mapping step itself stays as it is. The constructor dependency that the provider module passes in is now typed as Analytics2. So I retype the dynatraceRepository parameter to Analytics2 and keep its name, which means the calls to mapBankingException read the same. I still need to check that mapBankingException accepts Analytics2. If it only takes the old repository type, that extension has to move too.

The unauthorized check in both status paths tests the mapped error against the old temporary-unauthorized type. I switch that to AuthenticationError. The flow around it stays unchanged: the error goes to identityDataStore.saveUnauthorizedError, and Single.error(error) still emits it to the caller. One thing needs a look. If saveUnauthorizedError is declared for a narrower type than AuthenticationError, the smart cast will not satisfy it. Also, matching on a broader class could record errors that were previously ignored. I should confirm what mapBankingException actually produces for a temporary-auth rejection.

Several call shapes have also moved, and each needs confirming against its declaration. KRequestBody probably takes type and attributes now instead of requestType and data. I update all three request bodies the same way so PAY_TO_REQUEST_TYPE and the mapped payloads land in the same fields. getSingleCacheOrCreate looks like it names its lifetime argument timeToLive. I pass PAY_TO_CACHE_TIME_TO_LIVE_IN_SECONDS unchanged, but I should make sure the unit the parameter expects is still seconds, or the cache lifetime silently shifts. On IdentityDataStore, the temporary token appears to be a settable property now, so invalidatePayToCache assigns null to it. That keeps the documented rule that clearing BANKING_PAY_TOS also discards the token.

Beyond this file, PayToServiceModule has to return PayToService2 and accept Analytics2, and the three use cases need their ResponseStatus return types. Any presentation code that consumed PayToStatusResult from these use cases probably needs to build its UI from ResponseStatus itself, and I should search for callers. The module passes retrofit and temporaryAuthRetrofit positionally, and they share a type, so I leave that argument order exactly as it is.

Tests should fix the observable contract. invalidatePayToCache clears BANKING_PAY_TOS and leaves the temporary token null. A successful status update emits whatever parseResponseStatus returns. Each request carries PAY_TO_REQUEST_TYPE as type and the mapped payload as attributes. resubmit uses the temporary-auth client and updatePayToStatus uses the main client. When mapBankingException yields an AuthenticationError, it is saved on the identity store and is still the error the Single emits. Any other error is emitted without being saved. getPayToList should hit the factory once within the time-to-live and again after invalidation.